The status bar icons on our transparent-bar activities stay the wrong color. In the light theme they come out light on a light background and are hard to read. The icons should be dark in the light theme and light in night mode, following whatever theme the system actually applies.

Right now, isAppearanceLightStatusBars is computed by calling AppCompatDelegate.create on the activity and reading localNightMode. That value is only the per-delegate override. On a freshly created delegate it is probably unset, so it rarely equals MODE_NIGHT_YES and does not track the theme actually in use. The comparison is also inverted. If it ever matched, it would ask for light status bar appearance, meaning dark icons, in night mode. Creating a second delegate just to read a flag is also odd and may have side effects.

The effective theme lives in resources.configuration.uiMode. I'll mask it with Configuration.UI_MODE_NIGHT_MASK and set the light-bar flag when the result is not UI_MODE_NIGHT_YES. That covers both an app-level forced night mode and following the system, because AppCompat writes the resolved mode into the configuration. The "not equal" test means an undefined night value falls back to dark icons, which suits a light default. The later image-viewer override still forces the light bit regardless. A test should check the flag in both day and night configurations.